The CustomRecyclerView listener hands back the summed height of the counted rows, but its callback is named as if it reported a scroll. This misleads anyone implementing it, such as the home screen. The callback name should match what it reports, namely a change in child height.

Today CustomRecyclerView measures its rows and posts a runnable. That runnable calls onChildHeightListener.onRecyclerScrolled(this, 0, contentHeight). The interface's own comment says dx is always 0 and dy is the sum of the counted row heights, so nothing about the call is a scroll. The name onRecyclerScrolled also reads like RecyclerView.OnScrollListener.onScrolled, which invites implementers such as HomeFragment to treat dy as a scroll offset. I will rename the interface method to onChildHeightChanged and keep the signature (RecyclerView, int dx, int dy) unchanged. That way the call site in the posted runnable and every implementer change only in name, and the values passed stay exactly the same.

I am keeping dx and dy rather than collapsing them to one height parameter, so HomeFragment's dx + dy logic keeps working without rework. Every class that implements OnChildHeightListener has to be updated. HomeFragment is one. AboutUsActivity's anonymous listener probably also needs a look, because it overrides the other interface method too. A compile is the main check. A test should confirm the callback still arrives with dx 0 and dy equal to the summed height.